The runtime monitor does not detect a Throwable whose cause is set more than once. Calling initCause a second time on an exception throws IllegalStateException, but nothing reports it as a violation of the Throwable_InitCauseOnce property. The monitor should report this misuse with the message "initCause should not be called more than once." and the call site. An exception whose cause is set only once must not produce a report.

The monitor class groups its properties as static Spec fields. Each one has public static event methods that bump the spec's counter and hand the event to the monitor set for the bound objects. Object_MonitorOwner is one of these, but there is no spec for Throwable_InitCauseOnce, so its events go nowhere. I'll add one the same way. It uses Throwable_InitCauseOnceMonitorAspect.Throwable_InitCauseOnce_MOPLock, a single parameter, and a factory that ignores its arguments. Cloning goes through Throwable_InitCauseOnceMonitor.clone, sets come from the _Set constructor, and the last argument is null as in the existing spec.

It needs three events bound to the Throwable t. createWithoutThrowable and createWithThrowable are creation events and pass true. initCause passes false, because a stray initCause on a throwable that was never tracked should not start a monitor. I'm assuming the aspect fires these from the matching constructors and from initCause, which still needs a look. The test should set a cause once, then call initCause again inside Violations.of, and check three things. The report names Throwable_InitCauseOnce at the recorded line, the message text is present, and the IllegalStateException still reaches the caller. A second case is a fresh Exception with a single initCause, which must report nothing for this property.